In a publication's song list, "play next" and "play last" should let the person choose which recording to queue. When a song offers more than one audio type, such as vocal and accompaniment, tapping either action should first ask which audio type to use. The song should then be queued in exactly that type. The song pager already works with a chosen audio type, so the list should behave the same way, and a test should show that it does for both actions.

The song list view model exposes `onPlayItemNext` and `onPlayItemLast` on its `uiState`, and the existing test already sends items to a fake player that records every call in `playerCalls`. I still need to check how those two actions pick a media type today. They probably hand the song over without asking, or with a default type. What I want is for each action to raise a `MenuOptionsDialogUiState` on `dialogUiStateFlow` that lists the song's audio types. The option the person picks should decide the `Playable` that reaches `playItemNext` or `playItemLast`. Building this on the existing menu-options dialog keeps the list consistent with how the app already asks such questions.

The test should use the fixture song with two audio types, "Evening Song", which is the last of the two titles. I expect it to be `eng-2`. For each action in turn it should wait for the dialog, click the second option, wait for the matching player call, and check that the `Playable` carries `DocumentId("eng-2")` and `DocumentMediaType.AUDIO_ACCOMPANIMENT`. That last check depends on the options being listed in a fixed order, so I should confirm the fixture puts accompaniment second. Running both actions in one loop also covers a stale dialog. If the first dialog is not replaced and its click still queues "next", the wait for `playItemLast` never finishes and the test fails. The two actions record different call names, so taking the first matching call is unambiguous.

The test needs imports for `DocumentId`, `DocumentMediaType`, `Playable` and `MenuOptionsDialogUiState`. It must cancel its collecting coroutine at the end, as the other tests do.